The bank picker's A–Z side index runs on its own bank-only letter widget, while the common module needs a vertical letter index that other lists, such as a city list, can use as well. I want the bank list to use one shared index, so all lists look and behave alike and there is a single widget to maintain. Touching or dragging on the index must still jump the bank list to the touched letter and show that letter in the overlay.

Today `ProductBankListActivity` finds `R.id.MyLetterListView01`, casts it to `ProductBankLetterListView` and attaches a `LetterChangedListener` that implements that widget's `onTouchingLetterChanged`. The listener clears `scrolling` so that `onScroll` skips the jumps made by `setSelection`, which keeps the overlay on the touched letter. The plan is to add `CityListLetterView` to `com.sybetro.pubmodle.View` and point the activity at it. It draws A–Z with "#" last and reports a letter only when the touched index changes and falls inside the range. Its callback is `onLetterChanged`, so I rename the override and change the implemented interface, the field type and the cast. I keep the listener body as it is. That way the `scrolling` handling and the overlay behaviour stay the same.

The cast only works if the view declared for `MyLetterListView01` in the layout is the new class. I have to update that XML, or the activity will fail with a ClassCastException when it inflates. Whether the old widget gets deleted, and whether anything else still uses it, needs a check. The new view can send "#", so the lookup in `letterPositions` has to handle a letter that has no entry. The view also resets its index on up or cancel, so touching the same letter again fires the callback again. A test should confirm the layout inflates and that dragging over a letter moves the list to that letter's first row. It should also confirm the overlay keeps showing the touched letter and that touching "#" or a letter with no banks does no harm.